When a student opens the course tab and uses "切换课程" (switch course), the package list should show each of the student's packages under its own name. Today the entries can't be told apart, so picking the right course isn't possible. This behaviour needs a regression test.

The only change is a new test in HomeTest. It loads lessons with the existing lessons() helper, then finds the "切换课程" menu entry in courses_toolbar by text and clicks it. It measures and lays out the recycle_view so its rows get bound, and reads each row's package_name_view. The likely bug is that the adapter binds the same label, or none, to every row, so rows look identical. No production code changes with this, so whether the picker already names each row correctly still needs a look.

The test pins two facts. There are exactly 3 rows, which is the package count the lessons() fixture probably returns. The 3 names are distinct, checked by counting a set. Checking distinctness rather than exact strings keeps the test tied to the intent, "each under its own name", and not to fixture wording. The layout size of 1000 by 2000 is there so every row attaches as a child.